Signing a user in for a Robolectric test works in several different ways across the test suite: by name string, through the People helper, through Fixtures, or by storing the user directly. We want one consistent way to sign in a known stub-server user, so the tests read alike and are easier to maintain.

Right now this test calls SignedIn.as("Lena") before setting the selected event in Hawk and starting MainActivity. Other tests do the same thing with People.signIn, a Fixtures signIn/newUser pair, or SignIn.store. These all do roughly the same job, but each hides the user lookup in a different way. I want a single entry point that takes a real StubState user. For existing seeded users like Lena, that means getting the user from Host.server().user("Lena") and passing it in, so it is clear which server record the session belongs to. I prefer this to keeping SignedIn as a thin wrapper, because a wrapper would leave two styles in the suite.

In this file the work is small. I replace the import and the single call. Everything after it stays unchanged: the Hawk key "galretix_selected_event_uuid" and the MainActivity start. The test should still show that the schedule map item opens the event pictures on the right tab. If Lena could not be found, the lookup would probably fail in an obvious way, which is better than a silent default. SessionActivityTest still imports SignedIn after its call is replaced, so that file needs a look before SignedIn can be retired.